When I press a plan on the daily plan screen, or search on the user name screen, a progress dialog appears and the app moves on after a short wait. If I leave the screen during that wait, the dialog is left behind and the app still jumps to the next screen later. The count screen's timer also keeps ticking after it closes. Leaving a screen should stop all of this.

Right now DailyPlanActivity.addType and the search path in UserNameActivity each show a ProgressDialog and then call new Handler().postDelayed with a runnable. That runnable either starts PlanResultActivity or calls navigateAfterAd. Both onDestroy methods are empty. Because the Handler is anonymous, nothing can cancel the pending runnable. So a destroyed activity still fires its navigation later and leaves its dialog attached to a dead window. CountActivity has the same problem with its CountDownTimer. I plan to keep the Handler in a field, call handler.removeCallbacksAndMessages(null) in onDestroy and dismiss the dialog there. For the timer, I will keep it in a field and cancel it. I could instead check isFinishing inside the runnable, but that still leaves the dialog showing and the activity held until the delay ends. Cancelling in onPause or onStop would probably drop the navigation on brief interruptions, so I use onDestroy. In UserNameActivity, progressDialog is probably only created on search, so I need a null check before dismissing.

In ScreensTest, I want the navigation loop to do one more pass with mInterstitialAd cleared, so the path with no interstitial ready is covered too. I also need a test that builds DailyPlanActivity through an ActivityController, clicks daily1, then runs pause, stop and destroy. It should assert that the latest dialog is no longer showing and that nothing opens after idling 2000 ms.